The flight-status view's listener setter is named setOnFlightFnCompleteListener, but the listener it registers receives three callbacks, not only the flight-number-complete one. The name misleads callers. It should be named after the listener interface it accepts, and the plane main screen should keep working with the new name.

PlaneFlightStatusView stores a single OnPlaneFlightStatusViewListener. Its doc comment says that one listener receives all three callbacks, and that passing null disables them. Even so, the setter is called setOnFlightFnCompleteListener, which suggests it only covers the flight-number completion event. PlaneMainActivity passes itself to that setter while configuring planeFlightStatusView, next to setOnSwapClickListener. I'm renaming the setter to setOnPlaneFlightStatusViewListener so the name matches the type and the field it assigns. I'm not adding a second narrower setter, because the view holds exactly one listener object.

The body stays a plain assignment, so behaviour, including the null case, does not change. The rename breaks every caller of the old name. PlaneMainActivity is updated here, and I still need to search the project for other users of setOnFlightFnCompleteListener. A test should confirm that the activity, registered through the new setter, still receives all three callbacks from the view.